The passenger app's starter screen never registers with Google Cloud Messaging. It just sets a fake push registration ID of "123", so the backend can't deliver push notifications to the device. Registration should really happen, and a failure should be logged instead of crashing startup.

Right now the background task in StarterActivity that handles push setup is a stub. Behind a TODO, doInBackground assigns the constant "123" to pushRegId. Whatever reads pushRegId later gets a meaningless token, so the server can't reach this device. The file already imports GoogleCloudMessaging and has a gcm field and a SENDER_ID constant, so the pieces for real registration are there.

Inside doInBackground I'll lazily get the GoogleCloudMessaging instance from the application context when gcm is null, then call register(SENDER_ID) and store the result in pushRegId. That call blocks and throws IOException, which is fine on the AsyncTask's background thread. I'll catch IOException and log it through the project's Logger. On failure pushRegId keeps whatever it had before, probably null. Code that reads pushRegId afterwards still needs checking to make sure it tolerates a missing ID. A test should check that a successful register sets pushRegId, and that an IOException is logged without crashing the task.